The wishlist screen's fixed pieces are the top bar title, back arrow, loading placeholder rows, empty-state heart and the three button labels. Today they come from a backtick-quoted holder whose fields are called only lambda_1 through lambda_7. Nothing at the call sites says which lambda draws what, so changing a label or the placeholder means guessing and checking. I want these pieces defined in readable source under names that describe them. The screen should look and behave exactly as it does now.

Right now WishlistScreen reaches into `ComposableSingletons$WishlistScreenKt` for seven pieces of static content. The top bar title and the back button's content come from lambda_1 and lambda_2. The four loading rows come from lambda_3. The empty-state icon is invoked directly as lambda_4(). The "explore", "add to cart" and "remove" button contents are lambda_5 through lambda_7. Where that holder's name and numbering come from is unclear. What is clear is that a reader of the screen cannot tell what any of them renders, and the comment above the function only restates that they are shared lambdas.

I'll give them a proper home: an object, WishlistScreenSingletons, in the same package, with one named property per piece. The names are topBarTitle, backIcon, loadingRow, emptyIcon, exploreProductsLabel, addToCartLabel and removeLabel. I could inline each lambda at its call site instead, since none captures anything. But the screen is already long, and the comment describes these as shared instances. Keeping them as properties of an object means each is created once and the same instance is passed on every recomposition. It also keeps the repeated label styling side by side in one object. I'll add a note that addToCartLabel and removeLabel share the 12sp Black style so they stay alike.

The types have to match each slot exactly. The title and navigation-icon content are plain `@Composable () -> Unit`. The items call needs `@Composable LazyItemScope.(Int) -> Unit`, and the row ignores the index. The Button and OutlinedButton contents take a RowScope receiver. emptyIcon is called directly inside the Column, so it stays a no-receiver composable.

The content itself must be unchanged. The title reads "MY WISHLIST" in Black weight. The back icon is the auto-mirrored ArrowBack with contentDescription "Back". The placeholder is a full-width Spacer, 120.dp tall with 24.dp rounded corners, filled with shimmerColor(). The heart is 80.dp, tinted glacierPrimary at 0.2 alpha, and has a null description because the text below explains it. "Explore Products" is 16sp Black with 1sp letter spacing. "Add to Cart" and "Remove" are 12sp Black. shimmerColor() is called inside the lambda body, so it still runs within composition. The new file imports what these bodies need, and I should check whether WishlistScreen's own imports still hold or go stale. Any other uses of the old holder probably need a look too.

A UI test should pin down the visible result on each path. While loading, four placeholder rows appear. With an empty wishlist, the empty heading and an "Explore Products" button are shown. With items, each item shows "Add to Cart" and "Remove" buttons. In every state, the title "MY WISHLIST" and a node with content description "Back" are present. A screenshot comparison against the current rendering would catch any styling drift.